The deco row holder with a more button no longer lines up with its deco_item binding: the binding holds its data as `item`, not `decoData`, and the holder's click call does not match the view model. The row should still bind its DecoData and send a click event for its connect URL when tapped.

Right now `onItemClick` reads `binding.decoData!!` twice. It builds a click event from `deco.connectUrl` and calls `moduleViewModel.handleClickEvent` with the context, the event and the URL. `bindDecoData` calls `setDecoData`. The binding base for deco_item exposes its nullable DecoData only through `setItem` and `getItem`, so both accessors have to move to `item`. I keep one `!!` and update its comment, since the more button can only be tapped after binding. `connectUrl` is probably nullable, while `buildClickEvent` likely wants a String, so I pass `?: ""`. That keeps a row with no URL from crashing and still dispatches an event.

I will drop the context and the extra URL argument and pass only the click event. The view model's `handleClickEvent` probably has that one-argument form now, but I still need to check. The deco_item layout also has to be registered in the binder mapper so that `inflate` resolves. A test should pin down three things. First, `bindDecoData` stores the data as `item`. Second, a tap with a null `connectUrl` still sends one event built from an empty string. Third, a tap with a real URL carries that URL.